Exiting the app through its own exit path does not reliably stop the Bluetooth server service. On current Android versions, stopping a service by action string alone is rejected, so shutdown can break off before it disconnects the receiver and ends the process. Exit should stop that service cleanly. Code that has no Context at hand also needs a supported way to reach the running application object.

The exit routine sets the flag, stops the console and finishes the open activities. It then builds an Intent from the bare action "com.velrotro.tpms.service.bluetooth.server" and passes it to stopService. From Lollipop on, the platform refuses implicit service intents and throws. That means getBluetoothManager, the static disconnectAll and System.exit may never run. I could keep the action and add setPackage, but that still depends on the manifest's intent-filter matching. Naming BluetoothServerService directly with new Intent(this, BluetoothServerService.class) is simpler and cannot miss. I still need to check that the service is declared in the manifest under that class, and whether anything else starts or binds it by the old action.

For the application object, a static field that onCreate assigns right after super.onCreate, with a static getter, lets helpers and the new Robolectric harness reach MyApplication without casting getApplication(). It is assigned before ACRA.init, so it exists as early as possible. Before onCreate runs it is null, and callers must not use it that early. A test should confirm that the stopped-service intent names the BluetoothServerService component rather than an action. It should also confirm that the instance getter returns the application once it is created. The exit path ends in System.exit, so that test probably needs a way to stop short of it.